In sales picking, a scan that fills boxes in bulk breaks at the end of the box list. When the per-box cancel mode (type 3) fills the final box, the screen then reads past the last box and can crash, and the goods is never submitted. When the close-all mode (type 2) finishes, the screen shows a stale or zero picked quantity for the last box, and nothing is submitted either. Both modes should stop cleanly on the last box, show it as fully picked, and submit the goods automatically, just as a normal pick does.

In type 3 the loop takes goods.goods_num as the amount to cancel and works box by box. Each step reads picklist_seq_list.get(cur_box_position). When a box fills up, the code adds its text to boxText, sets adjust_num to 0 and increments cur_box_position. Nothing limits that increment. If the quantity reaches or goes past the last box, cur_box_position ends up equal to the list size. Then the next loop pass, or the later setViewText(4) call, indexes past the end. Even when it doesn't fail, adjust_num has been zeroed for a box that doesn't exist, and the goods is never submitted even though every box is done.

I want to advance only when another box exists, that is when cur_box_position + 1 < size. On the last box I'll keep the position, set adjust_num to that box's spec_num so the screen shows it as full, set cancel to 0 to end the loop, and record that the last box is done. The view updates must run first, so the submit call comes after the setViewText lines and just before the return. I considered letting the index overflow and clamping it afterwards, the way type 2 does. I'm not doing that because the overflow happens inside the loop, which reads the list every pass, so the guard has to sit at the increment.

Type 2 already snaps cur_box_position back to size - 1 after its loop. But the loop probably leaves adjust_num at 0, or at whatever it last held. So I'll set adjust_num to the last box's spec_num before the views are updated, then call submitCurrentGoods(true) after them. That way both bulk modes finish the same way. I'm reusing submitCurrentGoods with true. I still need to check what that flag controls and whether the method expects adjust_num and cur_box_position to be in exactly this state, for example whether it reads the current box or moves to the next goods.

Edge cases: a list with only one box, where type 3 hits the last-box branch on the first fill. A goods_num that fills the last box exactly, and one that would overflow it. In the overflow case, setting cancel to 0 simply drops the excess. Tests should cover a multi-box type 3 scan that ends mid-list, which must not submit and must keep the old advance behaviour. They should also cover one that reaches the final box, which must show that box's spec_num and submit once, and a type 2 scan that shows the last box full and submits once.